TopOn and TradPlus never get told where the app's local ad config assets are. TopOn gets no local strategy file and TradPlus no folder of per-unit default configs, so that shipped config goes unused. The wanted outcome is that both use the files the app ships under assets/ads by default, and that a system property can point them elsewhere.

BidAdManage reads each network id and key from an "ads.<name>" system property through setting(), which returns an empty string when the property is unset. SdkManager.applyKeys builds the TopOn NetworkKeys with an empty third value, and nothing fills AdConfigStore.lastError. The field name is unclear, but the TradPlus side probably reads the config folder from it. I will add two getters that follow the existing pattern, topOnStrategyAsset and tradPlusConfigDir. Each one falls back through ifEmpty to "ads/topon_strategy.json" and "ads/tradplus", the same way bundleId falls back to the package name, and I will update the class doc to say so.

SdkManager then passes the strategy asset as the third NetworkKeys value. It sets lastError to the TradPlus config folder only when lastError is empty, so a value the app set itself still wins. A test should check both defaults and a property override, and should confirm the shipped assets exist at those paths.